The utilities library's density helper is now named DensityUtils instead of DensityUtil, and ResUtil and StringUtil are likewise pluralised. Call sites such as the music bottom-sheet dialog still refer to the old name and will not compile. They need to use the new names with unchanged behaviour.

Today BottomMusicDialog imports com.miterix.utilslibrary.DensityUtil and, in its init block, sets peekHeight from DensityUtil.dp2px(context, 210f). It does this after casting the context to Activity and before setupViews. Once the library class goes by DensityUtils, that import no longer resolves. The fix is only to point the import and the single dp2px call at DensityUtils. I keep the 210f value, the argument order and the init order exactly as they are. I am not adding a local typealias or a wrapper for the old name, because that would hide the rename and leave two spellings in the codebase.

The same rename has to go through every caller. BottomMenuDialog, CcbWhiteConfirmDialog, PersonLevelAdapter, PhotoPickerDialog, PrivacyDialog, ShareDialog, YearMonthDialog, BlockReportDialog and PostActionDialog all use dp2px or getScreenWidth. CcbWhiteConfirmDialog also needs ResUtils and StringUtils. RecyclerDecorUtil appears to keep its singular name, so it stays as it is. A clean build is the real check. A small test could confirm that the bottom sheet's peek height still equals 210dp converted to pixels.